The calibrator can hang forever while it waits for a device response. If the response arrives and is reported before the waiting thread has reached its wait, the notification is lost and the waiter never wakes. A response that comes in early should still let the pending wait return, so calibration does not stall.

Right now waitForResponse clears responseReceived, disables the recorder and sends the frame-fill command. Only after that does it enter the monitor on responseLock and call wait() once. notifyResponse stores the result and calls notify() under the same lock. Its own comment admits the notify does nothing if no one is waiting yet. The command is sent before the waiter holds the lock, so a fast reply can run notifyResponse first and the wait then blocks forever. A bare wait() can also return spuriously. The fix is a sticky flag, responseSignalled. It is cleared in waitForResponse before the command goes out and set inside the synchronized block in notifyResponse. The waiter loops on wait() until the flag is true.

I'd rather do this than move the send inside the lock, because sending under the monitor would tie the lock to outside I/O. A flag guarded by the monitor is the standard condition-variable pattern. It should be cleared before sendFrameFillCommand, so a stale signal from an earlier round cannot count. An InterruptedException still breaks out of the loop through the existing catch, as before. The doc comment on notifyResponse needs an update to say the signal is kept. A test should call notifyResponse before the waiter blocks and assert that waitForResponse still returns.